The calculator screen's operator keys are wired up crossed. The accessor for the multiply key hands back the subtract key, the divide accessor hands back the multiply key, and the subtract accessor hands back the divide key. Anything that looks up an operator by these accessors gets the wrong key. Each accessor should name its own key. The lit operator should always be the one the user chose, matching the documented input states. Results in E notation should go through the exponent handling meant for them on both display paths.

Right now getMultiplyButtonId returns R.id.subtract, getDivideButtonId returns R.id.multiply, and getSubtractButtonId returns R.id.divide. The highlight block then lights multiplyButton at state 3, divideButton at 4 and subtractButton at 5. CalcStates documents 3 as subtract, 4 as multiply and 5 as divide. So the highlight only lands on the right view because it is crossed the same way the ids are. The field names lie, and probably any other code in CalculatorActivity that uses these accessors to decide an operation or a listener is off. That still needs a look.

I want to fix the root, not add another compensating rotation. Each accessor will return its own R.id, and the activation checks will follow the documented states: subtract at 3, multiply at 4, divide at 5. The add key (extraButton at 2) stays as it is. These two edits have to go together. Fixing only the ids would light the wrong key, and fixing only the states would do the same. I still need to check the base class and anything that keys off operatorIndex, so the operation each key performs matches its label.

Both display paths that meet an "E" in the text, the result formatting and the overflow branch before the maxDigits check, call formatExponent. I'll switch them to expandExponent. I need to confirm its output for very large and very small values, because the decimals step is skipped whenever the text still contains "E". A test should press each operator, then assert the key with that label is activated and the others are not, and check that the computed result uses the matching operation.